The category filter view no longer compiles: its binding code still uses old view ids (actionText, largeContainer, mediumContainer, smallContainer) that the layouts and generated bindings have since renamed. I want the view to use the current ids again. The header label must still read "Change" or "All", and each selected level row must still be tappable to clear that level.

FilterCategoryView sets its header label to "Change" when any row at any level is selected and "All" otherwise. It then fills the large, medium and small rows inside binding.filter. Each row gets a click listener that unselects that level and refreshes the view. The label id and the three row containers were renamed in the layouts. The category levels binding now exposes largeLayout, mediumLayout and smallLayout, and the header text is now subtitle. So the view has to follow those names. I am only renaming references, with no change in behaviour, since the layouts are the source of truth and other screens were updated the same way.

Other views already got the same treatment, such as FilterBrandView's label, the revamp adapters and the login and wallet screens. I'll probably still have to check the remaining changed call sites against their layouts. A test should check the label text in both states. It should also check that clicking each level's row calls the matching unselect and triggers a refresh.